The storage-path accessors on the application contract have misleading names: getTitleText, getActionText, getHintText, getStringById and getActionTextPath sound like UI string lookups, but they return the writable storage root, the internal and external SD paths, and the app data path. Callers such as the database helper, upgrade task and cache store are hard to read and easy to misuse. The methods should be renamed to say what they return, with no change in behaviour.

Right now BaseApplication implements the ApplicationContract storage methods under text-like names. getTitleText probes writability by making and deleting a directory with a random suffix and returns a volume root. getActionText returns getStoragePath(false, 0), getHintText returns getStoragePath(true, 0), and getStringById(int id) passes its id as the volume index to getStoragePath(true, id). getActionTextPath just returns dataPath. The names hide all of this. So I am renaming them to getWritableStorageRoot, getInternalSdPath, getExternalSdPath, getExternalSdPath(int index) and getDataPath. The overload makes the indexed external lookup sit next to its zero-index form, and the parameter becomes index. The bodies stay the same.

A pure rename keeps the risk low but touches everything that calls these. The interface has to change with the implementation. DatabaseHelper.resolveDatabasePath, UpgradeTask (the folder check and the download target) and CacheStore (cache dir and error-log paths) all call getActionText and move to getInternalSdPath. I still need to search the rest of the project for the other old names, including any subclasses that override the non-final getActionTextPath. A build is the main check. A test could assert that each renamed method returns the same path as the matching getStoragePath call, or dataPath.